Two-box choices like the linked/not-linked vehicle question and the driver's sex are sent as one field each. Today every screen's submit handler has to remember to add them by hand, and forgetting one silently drops the field. Forms should send these pairs themselves, consistently on every screen.

VehicleForm sets up the linked/notLinked boxes with the plain oneChoice, which only keeps the two boxes mutually exclusive. The isLinked value comes from a separate static putLinked, which DriverActivity and BusAddActivity must call after collect(). Sex is handled the same way, written out inline in DriverActivity and DriverAddActivity with "1" and "2". That is duplicated, easy to miss on a new screen, and the field name and values live far from where the boxes are wired up. Instead I register the name and the two values with the pair in BaseActivity, and collect() adds them after the regular fields. This replaces the per-choice helper putLinked. VehicleForm then uses the named oneChoice with "isLinked", "1" and "0", and putLinked goes away along with its Map import.

Behaviour should stay the same. When neither box is checked, nothing is sent. When the first box is checked its value is sent, and otherwise the second's. Because the pairs are appended only when collect() gets past the required-field checks, a null result still carries no values. The unnamed oneChoice calls, such as checkXieyi, still send nothing. A test should check each screen's submitted map for isLinked and sex in the checked, unchecked and switched cases.